The private-chat Session constructor names its application parameter `my`. That reads like a possessive, not a reference to the app instance, so `my.getUserOrEmpty()` is confusing. It should get a clear name that matches the other naming cleanups, with no change in behaviour.

Right now the constructor takes a MyApp called `my` and uses it once. It calls `getUserOrEmpty().getId()` and compares the result with `msg.getSender()`. If the current user sent the message, the session is keyed by the accepter and shows the given name and avatar. Otherwise it is keyed by the sender. The logic is fine. Only the parameter name is poor. I'll rename it to `app` because it holds the application object. I'm leaving the misspelled `avator` parameter alone to keep this change narrow, though it probably deserves the same treatment later. This fits with the other renames in the codebase, such as `adress` to `address`, the vague Base64 variable names in VoiceUtil, and the timer names in RemoteResource.

A parameter name is not part of any caller's contract in Java, so call sites need no changes. The Javadoc talks about "the current user" and never names the parameter, so it stays valid. No new test is needed. Existing behaviour should stay the same: session id, name and avatar are picked by whether the current user is the sender, and the date is the creation time.